The title navigator adapter for the user info pager passes bare numbers to the indicator mode and the text-size unit. Anyone reading it has to look up what they mean. Like the span flags being cleaned up elsewhere in the app, these should use the library and platform constants. Nothing on screen should change.

Right now `getIndicator` calls `setMode(2)` on the `LinePagerIndicator` and then sets a fixed line width of 65 via `AndroidUtils.f`. `getTitleView` calls `setTextSize(0, ...)` with a value from `getDimension(R.dimen.text_size_14)`. `getDimension` returns pixels, so unit 0 has to mean raw pixels. Mode 2 is probably the exact-width mode, since that is the only mode where an explicit line width makes sense. I'll use `LinePagerIndicator.MODE_EXACTLY` and `TypedValue.COMPLEX_UNIT_PX`, and I need to confirm in the indicator library that `MODE_EXACTLY` really is 2. The other approach would be a local constant or a comment like the span-flag comments elsewhere. Named library constants say more on their own and don't go stale.

The only other change in this file is the `android.util.TypedValue` import. The colours, the click listener and the rest of the adapter stay as they are. The behaviour should not change at all. A quick check should confirm that the indicator line is still 65 wide in blue and the titles still render at the 14 text size, with no double scaling from a wrong unit.